The event handler in the main tables list adapter that receives the main tables response takes a parameter called `responsegothome`. The name is unclear and says nothing about what the object is, which makes the handler's branching logic hard to follow. The parameter should be named after what it carries, the main tables response, and the handler's behaviour should stay exactly the same.

`ongettingItems` takes a `Tables.GetDbMainTablesResponse` and branches on its `locationId`. If the id is non-null, the call succeeded and the id equals `location_id`, it takes `mainTables` when non-null, calls `notifyDataSetChanged`, and returns. If `locationId` is null and the call succeeded, it either posts a `RefreshtMainTablesRequest` keyed by ANDROID_ID when the tables are null or empty, or adopts the tables and notifies. Every other path ends with `showErrorToast`. The logic is fine. The problem is the name `responsegothome`, which hides the fact that the object is the main tables response. I'm renaming it to `mainTablesResponse` at every use inside the method.

I'm limiting this to the parameter. `didSuceed`, `RefreshtMainTablesRequest` and the `location_id` field are probably referenced elsewhere, so renaming them would reach beyond this method. The bus delivers `@Subscribe` events by parameter type, so a parameter name is local and needs no changes at any call site. Nothing else has to move, and I'm leaving the comment about when the error toast is reached as it is, since the control flow does not change. A test should confirm that behaviour is unchanged. A matching successful response should replace the tables and notify without a toast. A null-location success with empty tables should post the refresh request.